The textbook arrange screen and its section-picking sheet cannot work with the textbook entity as it is. Unit has no way to hand over its sections under the name they use. Section has no name accessor for labels and cannot be created with an id and name. These are wanted so sections can be listed, labelled, picked and built in code or tests.

Today Unit exposes its sections through getSectionList and getSubItems, and Section has only a no-arg constructor and getSectionName. The new section sheet walks book.getUnits() and calls unit.getSections() and section.getName() for each section row. The basket rows and the arrange flow probably rely on the same naming. I could rename callers to the existing getters, but getSections and getName read naturally next to the other types. So I'm adding thin accessors that return the same sectionList and sectionName rather than copies. The sheet ticks the row whose Section is identical to the progress section, and edits made through any accessor must stay visible to the expandable adapter that reads getSubItems.

A Section(sectionId, sectionName) constructor lets code, such as the "all chapters" entry, and tests build sections without parcels or JSON. It leaves the no-arg constructor and the Parcelable creator in place. A test should pin that getSections is the same instance as getSectionList and getSubItems, and that getName equals getSectionName.